StrokeTextView passes colours as bare integers wherever it wants a transparent paint. This happens in the pre-draw clear, the "no background colour" path, the transparent stroke path and the shadow-layer reset. A reader has to remember that 0 means fully transparent ARGB, and the nearby comments repeat the literal. The same readability cleanup is going through other views and activities in the project. I want these call sites to state their intent by name, with exactly the same rendering as today.

Today StrokeTextView calls setColor(0) on the text paint in the clearing pass, on bgPaint when bgColor is -1, and on the text paint when strokeColor is -1. It also resets the shadow with setShadowLayer(0, 0, 0, 0). Each of these relies on 0 being the packed ARGB value for transparent black. That is correct, but it reads like a count or a flag next to the -1 sentinels that already crowd these branches. Those sentinels mean "no colour resource", which is a separate concept from the colour value 0, and having both nearby makes the code easy to misread.

My plan is to replace each literal with Color.TRANSPARENT. Its value is 0, so paint state, alpha handling and drawing order all stay identical. In the background branch, the alpha is set first and the colour is set afterwards. Because setColor also overwrites alpha, the result stays fully transparent, and I keep that ordering untouched. I'll reword the comment there so it names the constant instead of the literal. I'm leaving the -1 sentinels alone, because they are resource ids and not colours, so changing them falls outside this cleanup. The file probably needs an android.graphics.Color import, and I still need to check whether it already has one.

The other files in this sweep follow the same pattern: BgPageView's unselected background, the navigation bar colour in the ad activities, and a white text colour. Nothing here changes behaviour, so a test only needs to pin down that rendering is unchanged. For example, I could draw a StrokeTextView with bgColor and strokeColor both at -1 and confirm that the background and stroke pixels stay transparent.